When a reply item is passed between screens as a Parcelable, whether the replier has a home page, whether the addressed user is a member, and whether the addressed user has a home page are all lost. Those values should survive parcelling so the receiving screen renders these states correctly.

ReplyListBean already carries hasHomePage, toIsMem and toUserHasHomePage as int fields, but they were probably added after the Parcelable code was written. writeToParcel ends with toUserRoyalLevel, memeId and memeUrl, and the Parcel constructor reads the same fields in the same order, so these three never get written. After unparcelling they come back as 0. Anything that uses them to decide whether to link to a home page or show a member mark will quietly behave as if the answer is "no".

I'll write all three with writeInt at the end of writeToParcel, after memeUrl, and read them back with readInt in the same order at the end of the constructor. Since they're already ints, writeInt and readInt fit, with no boolean or byte conversion. Order is the real risk: a swap would exchange the values of the fields it touches. The bean is only parcelled within one app process, so there's no cross-version format to worry about.

A round-trip test should set distinct non-zero values on all three fields plus memeId and memeUrl, parcel and unparcel the bean, and check that every value matches. That pins down both the new fields and the order.